The route map's status badges look wrong: the white ring and coloured dot are drawn away from the label text whenever the bitmap isn't square. The route map should also follow the driver's chosen maps setting, as the other map screens do, and fetch routes through the current app services.

In MapRouteManager the badge bitmap is painted with drawCircle(cY, cX, …), so the circle's x and y are swapped. A square bitmap hides this, because cX and cY are the same. Any non-square size pushes both the white outer circle and the coloured inner circle off-centre relative to the text. The fix is to pass cX then cY. I keep the radii, width/2 and width/3, as they are. The label paint that follows stays untouched. A test should render a non-square badge and check that the circle's centre pixel falls at (cX, cY).

The map-type switch still reads AppServices.getPreferences().getMapType(). The sibling fragments, CarsMapFragment and FMapsOrNaviOrders, switch on AppServices.getSettings().getMapsApp(), so I point this switch at the same source. Routing moves from getRouteService() to getApiService().getGoogleRoute with the same arguments and RouteCallback. I should confirm that nothing else here still uses the old accessors.